When the token check runs more than once, for example at app start and again on a refresh, the unpaid trip orders and fines pile up. The payment sheet then lists the same order several times. After each check, the app should hold exactly the orders and fines that check reported, with no repeats or stale entries.

In TokenResultProcessor, a non-empty `it.orders` is appended to `UserInfoManager.getOrders()` with `addAll`. The list is cleared only in the else branch, when the response has no orders. `getFineOrders()` with `it.fineOrder` follows the same pattern. So every check that reports unpaid orders adds them on top of whatever the previous check left. A second check with the same single order leaves two entries, and the pay sheet shows both. The old comment says appending is intended when "t_2.t passes", but nothing near this code checks such a condition. I treat the appending as the bug.

The fix is to clear both lists unconditionally before the emptiness check and then add the new items. Then both branches leave the list matching the response. I could deduplicate by order id instead, but that would keep orders the server no longer reports. Replacing the list is simpler and correct. The debug log still records the size, which now matches the response.

One test should call `fetchUserNowInfoFor` twice with one order and one fine and assert that each size is one. It should then make a call with an empty bean and assert both lists are empty. The pay-sheet UI test should assert that its order list shows one item.